Publishing a task flow wrongly fails on lines that lead into the end node, because they carry no transfer relation. Those lines have no business handover, so they should not need one. Only lines between real business nodes should be required to have a transfer relation. Today valid flows are rejected, and the error list is cluttered with row errors that users cannot fix in any meaningful way.

Right now the publish operation on eb_bgmtaskflow probably walks every row of lineentry and adds a "第N行" error for each one without a transrelation. For TF02 that gives two errors: row 2 (N1→N2) and row 3 (N2→end). Row 3 should not count, since a line whose targetnodenum is "end" only closes the flow. The start line is likely in the same position, as it only opens the flow. I don't want to drop the check altogether, because N1→N2 really does need a relation. So I'll skip lines whose source is "start" or whose target is "end", and keep checking the rest.

Row numbers must keep the original position in lineentry, so TF02's remaining error still reads "第2行" and not a renumbered index. A failed publish must still leave publishstatus unset. I'll reshape TF01 into a flow that should now pass: a start line with no relation, a middle line with relation 502, and an end line with no relation. That way any test publishing it covers both exemptions. For TF02 the test should pin exactly one error, starting with "第2行", and publishstatus staying null.